When a LOP request is built a second time, or after a caller sets extra headers or URL args, the stored values override the ones the plugins have just produced. The current plugin values should win on any name clash, so repeated builds do not send stale values.

Right now buildDomainHttpParam starts a fresh DomainHttpParam, lets each LopPlugin write its headers and URL args, and only then merges in this.domainHttpParam. It then stores the result back into this.domainHttpParam. That stored value holds whatever came from setDomainHttpParam plus everything the last build produced, plugin output included. Because it is merged last, a second build probably lets the old plugin values replace the fresh ones with the same name, assuming addHeaders and addUrlArg overwrite existing keys. The same applies to a caller-set entry whose name matches a plugin's.

I will move the merge of the stored value to the top, before the plugins run. The stored headers and args still carry forward, but plugins now overwrite any same-named entries. I am keeping the carry-forward rather than dropping it, because caller-set extras must survive. The same reordering is needed in the sibling Ecap request classes: Modify, SignatureQuery, Pregetwaybillcodes, InfoQuery, DetailsQuery, DeliveryagainQuery, and the others with this method. A test should build twice with a plugin whose output changes between the two calls, and check that the second result holds the new value. It should also check that a caller header with a distinct name is still present.